The scene node class names things for what they are not, which keeps misleading anyone reading the game code. The field called rotation is really a unit facing vector: characters move along it, lookAt aims it and the Y-axis rotation is derived from it. The boolean called dirty is really used to show and hide shadows and battle markers. The int layer is misnamed the same way. setFacing and setVerticalFlip only point the node along plus or minus X and plus or minus Z. I want these names to say what they mean across every caller, with no change in behaviour.

Today SceneNode keeps a Vector3 named rotation that starts at (0, 0, 1) and is normalized in the constructor. moveAlongView adds a scaled copy of it to position. moveAlongRight crosses it with up. rotateView tilts it sideways by tan(degrees) and renormalizes it. lookAt sets it to target minus position and normalizes it. applyRotation takes its dot with UNIT_Z as a cosine and uses the sign of its x to pick the sine. None of that is a rotation. It is the direction the node faces, and the comment in the constructor already says applyRotation relies on it being unit length. So I am renaming it direction everywhere, including the null-clearing in the teardown method.

The boolean dirty has the same problem. Callers set it true when a shadow is attached to an enemy or hero and false to hide markers between battle phases. The Creature shadow is switched off the same way for type 20. Nothing reads it as "needs recomputing", so visible is the honest name. The constructor default stays false. The int layer becomes animationTime. Its readers and writers live in other files and still need a look, to confirm that name matches how they use it. setFacing(boolean) assigns UNIT_X or its negation, and setVerticalFlip(boolean) does the same with UNIT_Z. Neither flips anything vertically, so I am calling them setFacingX and setFacingZ, and the parameter becomes positive. The Creature.applyFacing doc comment talks about "a vertical flip", so it needs rewording too.

I am renaming rather than adding a getter or an alias alongside the old names. An alias would leave two words for one thing, and the point is to stop the misreading. A rename is also mechanical, so the compiler catches every missed use. The cost is that every caller has to move in the same change. That includes Creature's applyFacing switch, its shadow handling and the place that sets model.rotation from position minus anchor. It also includes the battle setup that calls setVerticalFlip(true) on heroes and toggles dirty on shadowSprites and markerSprites, and OrbitCamera, which reads super.rotation in setView, update2 and update3. Anything that reaches these fields by string, through reflection or saved state, would not be caught by the compiler, so I still need to search for that. While I am in moveAlongRight, I am folding the temporary cross vector into one expression. The result is the same: position plus direction cross up, scaled by distance.

Some quirks stay exactly as they are. setFacingX(true) and setFacingZ(true) still assign the shared UNIT_X and UNIT_Z constants themselves rather than copies. The existing comment warning about in-place mutation stays, with its wording moved to "direction". rotateView and lookAt still replace the vector with a new object before normalizing. Changing the aliasing is a separate concern and does not belong in a rename.

Beyond SceneNode, Creature also switches model.flags to model.animationFrame. That field is not declared in this class, so whichever class owns it gets the matching rename in the same change.

A test should pin behaviour, not names. For each facing 0 through 7 in applyFacing, the resulting direction vector should match what the old methods produced. In particular, facings 4 to 7 should still be the Z axis turned by 45 degrees the correct way. moveAlongView and moveAlongRight should move position by the expected amounts from a known start. A fresh node should start with visible false and direction (0, 0, 1). Above all, the project has to compile with no remaining references to the old names.